StoryTimeCheckCoroutine, and many suspend lambda classes like it across the codebase, implements the raw Function2 interface. That produces raw-type warnings and loses type checking wherever these lambdas are invoked or passed on. They should implement a parameterized Function2 instead, so the code compiles cleanly.

StoryTimeCheckCoroutine extends SuspendLambda and implements Function2 with no type arguments. Java therefore treats it as a raw type, and every call through its invoke method is unchecked. The same pattern appears in MiniPlayerEffect, ReadBodyLambda, FlushCoroutine, PageScopeLauncher and other suspend lambda classes. I want one consistent fix across all of them rather than patching a single file.

I'll use Function2<Object, Object, Object>. A narrower signature such as CoroutineScope, Continuation and Object would fit the way some of these are launched. But the existing invoke and create overrides probably take plain Object parameters, and Object keeps the signatures unchanged with no new casts. Each class's invoke override still needs a look to confirm it matches the parameterized interface and doesn't clash with bridge methods.

There is no behavioral change to test. The build should simply compile without raw-type warnings for these classes.